SearchScreenKt.readResponseBody needs BodyReader as a reader object: it reads a shared defaults value, builds a reader, sets its source and peekSource, and calls read() for a ResponseData. Today BodyReader only offers static text helpers behind a private constructor, so this does not compile. The search code should build, and reading should fail loudly rather than silently.

BodyReader is now a final holder of static kotlin.text-style helpers such as startsWith(text, prefix, ignoreCase), and its private constructor blocks instances. readResponseBody uses the same name for something else: a reader with source and peekSource fields, a read() that returns ResponseData, and a companion read before the reader is built. I could add a separate reader class, but the caller uses this exact name. So I keep one class: a public no-arg constructor, public ByteSource fields, and a static defaults object. The static helpers stay as they are.

The format that read() parses is not defined anywhere in the project, and ResponseData has no members. So read() throws UnsupportedOperationException with a clear message instead of returning an empty or made-up result. Nothing calls readResponseBody yet, so this costs nothing today. Alongside this I need ResponseData, the ByteSource interface, and ResponseContent.source() and contentLength(). A test should pin down that:
- a reader can be constructed and its fields assigned,
- defaults is non-null,
- read() throws with that message,
- startsWith behaves as before.